The bitmap stream decoding helper lives in a class called CountryUtils, a name that has nothing to do with what it does. Readers of MagzineActivity and PIPActivity can't tell from the call site that it decodes a downloaded image sampled to screen size. Give it a name that says what it does.

In MagzineActivity's download path, the input stream goes to CountryUtils.decodeStream with the display's widthPixels and heightPixels. Per its doc comment, that decodes the bitmap sampled down to about the requested size and reads the stream once. PIPActivity makes the same call. The behaviour is fine. The problem is the name: "CountryUtils" suggests locale logic, so anyone reading the call site has to open the class to learn it is a bitmap decoder. I could move decodeStream into the existing BitmapLoader. That would mix two concerns, though, and make the change larger. Renaming the class to BitmapStreamDecoder and keeping the method signature unchanged means only the class reference and its import change at each call site.

I will update both activities, and I still need to search the project for any other references to CountryUtils so the build doesn't break. No logic changes, so the existing behaviour stays as it is, including returning null on IOException in the caller. A test only needs to confirm that the project compiles and that decoding a known image still gives a bitmap within the requested bounds.